The main screen's tab-index constants are misspelled: one is named with a digit zero in place of the letter O, and the index for the fourth tab reads "THERE" instead of "THREE". The same misspellings recur in the VIP purchase screens. The Javadoc even says the names are used as they stand. The view lookups also carry casts that serve no purpose. The code should read cleanly and be easy to search, with no change in behaviour.

In NewMainActivity, four private static final ints (0 to 3) index the pages that MainPageAdapter is built with. selectFragment switches on them to set the toolbar title. One of them is spelled with a digit zero, so searching for ZERO misses it. THERE looks like a typo for THREE. initView also passes a bare 0 to setTabCurrenItem instead of the constant, and it casts each findViewById result to NoScrollViewPager, AlphaTabsIndicator and TextView.

I'm renaming the constants to ZERO and THREE and keeping their values, so every switch label still resolves to the same compile-time constant. I'm also replacing the literal 0 with ZERO so the first tab is named the same way as the others. I'm dropping the Javadoc remark about the names being used as they stand, since it no longer applies. The casts can go because findViewById is probably the generic form under this project's compile SDK. I still need to confirm that the build compiles without them rather than assume it.

The constants are private, so nothing outside the class refers to them. NewVipServiceFragment and UI3BuyVipActivity have their own private copies with the same misspellings, and I'll rename those in the same pass so the spelling stays consistent. A grep for ZER0 and THERE across the project should come back empty afterwards. Nothing is meant to change at runtime. A check should confirm three things: the screen starts on the first tab with the app name as its title, the fourth tab still sets the "设置" title, and the purchase screens map positions 0 to 3 to the same product types as before.